ApiRuleApplicator contains redundant casts. In the loops that pick a matching PHP API rule, the matched rule already has the type PhpAPIRule, yet it is cast to that type again when assigned. This adds noise and can trigger compiler or IDE warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

Both places that look up a matching rule work the same way. Each loop over phpRules casts the element to PhpAPIRule into a local named rule. It then calls rule.matches with two empty strings and either path or normalizedFileName. On the first match it assigns rule to phpApiRule and breaks. The second cast, at the assignment, does nothing, because rule is already declared as PhpAPIRule. I drop only that inner cast.

The cast on phpRules.get(i) has to stay, because that is where the element type is actually narrowed. The comment says every rule in the list must be a PhpAPIRule or the cast fails, so the existing failure mode is unchanged. Matching, the break, and the choice of the first match stay as they are. No test needs to change. The existing tests for rule lookup by path and by normalized file name should still pass unchanged.